When the quick search runs with an empty phrase, nothing happens: the list stays empty and the footer keeps showing whatever it showed before. The footer should instead report that zero results were found, so the user sees that the search finished and matched nothing.

In QuickSearcher, the search method builds a Bundle holding the query. It only initialises or restarts loader 0 when searchPhrase is not the empty string. For an empty phrase it does nothing else. No load runs, so the callback that would update searchFooter never fires, and the footer is left in its previous state. A null phrase still throws on equals, and I am not changing that. The fix is an else branch that calls searchFooter.setToSearchDoneWithNumbFound(0) directly. Starting a loader for an empty query would be the other route, but that is wasted work just to get a count of zero.

The full-text path gets the same treatment alongside this. FullTextSearcher calls onQueryDone when there is nothing to search. SearchActivity registers its result listener before calling performCompleteSearch, so a completion that fires at once is not missed. The PDF task quotes the needle, so input like "Wolle." is matched literally. A test should run a quick search with an empty phrase and check that the footer reads "Gefunden: 0".